The agenda test stops after checking the week views. Two other views have no test coverage: the single-day view reached from the menu, and the month view. A regression could drop a class's course code, group, teacher or room from its day entry, or leave the month calendar without a coloured dot for each class, and nothing would catch it. Extend the existing test to lock both behaviours in.

The existing test in AgendaTest drives the agenda activity through its menu and asserts on the week view's event names. It checks that next week contains the pedagogical day and the calculus class but not the exam. It never switches to the one-day mode or the month calendar. I want to extend that same test, not write a new one, because the fixtures (the `calculus` course with its colour, `main`, `week`) are already set up there. Duplicating that setup would only add noise.

For the day view, I click menu item 0 and assert that `week.getNumberOfVisibleDays()` is 1. The day view probably reuses the same WeekView widget with one visible day. I then look for the full multi-line label, "Calcul différentiel Cours\n201-NYA-05 - 01\nMarc Gagnon\nB-214", using the existing `names(events(...))` helpers. Matching that exact text pins down both the order and the separators. For the month, I click menu item 4 and find the CompactCalendarView by `R.id.month_calendar`. Its events are probably loaded asynchronously, so I wait with `AppDriver.waitUntil` until today has 2 events before reading them. Then I check that the dot colours include `calculus.getColor()`. I compare colours as a collection rather than by index, because the order of the dots is probably not guaranteed. The test needs imports for CompactCalendarView, its Event class and java.util.Date.